When a window test gives up waiting for a condition, it fails with only "timed out waiting for …", and nothing shows where the game or its socket threads were stuck. This matters most for the new reconnect-after-reboot and reconnect-after-drop waits. On a timeout, the failure should also record what every thread was doing.

GameWindow.await polls the condition on the render thread every 100 ms for up to 30 seconds. When time runs out it throws an AssertionError with the description and nothing else. The round test is gaining waits on reconnection: once after the reboot and once after the room drops every connection with an abnormal close. The reboot path now posts menu mode to the render thread and cancels on a timer thread. A hang there is probably a thread parked in the socket client, the cancel task or the render loop, and the bare message cannot tell those apart.

Just before throwing, I print every live thread's name and stack from Thread.getAllStackTraces. Printing to standard out keeps the AssertionError message unchanged and lands the dump in the test log. I print it at the timeout rather than on every poll, so passing runs stay quiet. The names are fully qualified, so no imports are needed. There is nothing new to pin down in a test; the existing await callers cover the path.